The trip list's action bar still talks to the list hub through an old and inconsistent set of entry points. It reads "titleConfig" through a data-center accessor, sends its click signals through a signal-center accessor, and sets up the platform action bar with single-letter calls whose meaning is unclear. Other blocks in the module use different names again for the same jobs. I want this view on the hub's single current API for observing data and sending signals, and on the named ActionBar display setters. Signals, payloads and title handling must behave exactly as today. This keeps the module consistent and readable.

Right now the view reaches into the hub in two ways. In its setup it subscribes to the "titleConfig" observable through `hub.getDataCenter().getObservable(...)`, with a one-letter `d(...)` call as the subscribe step. Every click handler builds a `TaskSignal` and pushes it through `getSignalCenter().send(...)`. The signals are back, title, share, map and search, plus the tab callback, which skips a null tab. The constructor also configures the support action bar with `c(false)`, `d(true)`, `b(false)` and `a(false)` before installing itself as a full-size custom view. None of those calls says what it toggles.

The root cause is drift. The hub exposes its data side and its signal side under names that differ from block to block: data center, store, signal center, dispatch, emit. I am moving to one vocabulary. Data is read with `getDataHub().getObservable(key, type).subscribe(...)` and signals are sent with `getDispatcher().sendSignal(...)`. The sibling blocks are moving the same way. `TopBarBlock` leaves `getStore().observe` and `dispatch`, and `TripEmptyViewWithDest` leaves `getDataCenter` and `getSignalCenter`. So this file should not keep a private dialect. I could add a small local helper that wraps the old calls, but that would just hide the mismatch. Calling the hub's API directly is simpler and matches the rest of the module.

For the action bar I am replacing the single-letter calls with the named setters. The title is hidden, the custom view is shown, home-as-up is off and the home icon is off. That is the same sequence `TopBarBlock` uses, and it fits what the constructor is clearly trying to do: the custom view fills the whole bar, so the title and home affordances must be off and the custom display must be on. I need to be careful that each flag keeps its boolean. Only the custom-view flag is true.

Nothing else should change in behaviour. The signal names stay "actionbar/back_clicked", "actionbar/title_clicked", "actionbar/share_clicked", "actionbar/map_clicked", "actionbar/search_clicked" and "actionbar/tab_clicked". The tab signal still carries the tab as its payload, and the null-tab guard stays in `onTabClicked`. The early returns in front of each handler stay as they are. The comment says null titleConfig values are dropped by `applyTitleConfig`. That lives inside the subscriber, so only the route into it changes. Other files in the project still need a look for leftover uses of the old accessors, because the hub side is probably being renamed at the same time.

A test should pin down three things. First, each click handler sends exactly one signal with the right name through the dispatcher. Second, a null tab sends nothing, while a non-null tab sends "actionbar/tab_clicked" carrying that tab. Third, publishing a titleConfig value on the data hub reaches the view's subscriber. It is also worth checking that after construction the action bar hides the title and home, shows the custom view, and has this view installed at MATCH_PARENT in both dimensions.